Activities built on BaseActivity have no shared way to open another screen and get its result back, so each one would have to set this up itself. The base activity should offer one ready launcher per activity that subclasses can simply ask for.

Today BaseActivity exposes helpers like getLayoutId, which returns 0, and getBaseActivity, but nothing for starting a screen and receiving its result. ActivityLauncher is already imported in this file and is built from an activity. I give BaseActivity one private field and a public getter, getResultLauncher, that creates the launcher on the first call and returns the same instance after that. Creating it lazily instead of eagerly means activities that never start screens for results never build one. Keeping it in a single field also means repeated calls never register a second launcher.

The main edge case is timing. A result launcher probably has to be registered before the activity starts. So the javadoc says the launcher is made at first use, before that point. The null check is not synchronized, which should be fine because activities are used on the main thread. A test should check that the first call creates the launcher and that later calls return the identical instance.